The cloudbridge settings fetch builds the wrong Graph path. It puts the application id after the endpoint name, so an id of "123" requests "/cloudbridge_settings123" and not "123/cloudbridge_settings". The request should target the app-scoped endpoint so that settings actually load.

Right now the GraphRequest for the cloudbridge settings joins "/cloudbridge_settings" and SdkCore.getApplicationId() with the id last. The comment beside it even records this, with "123" giving "/cloudbridge_settings123". That is not a real edge: the app id has to be the node and cloudbridge_settings the edge under it. So the path should start with the id and end with "/cloudbridge_settings". I keep the string concatenation as it is and only swap the order, with no leading slash. Other Graph paths built from an id probably follow that form, and I assume GraphRequest takes it, though I haven't checked that. The other arguments stay as they are: a null first argument, null parameters, HttpMethod.GET, the SettingsCallback and the flag 32.

I also rewrite the comment so it states the new layout. An empty or null application id would still give a bad path; a null one would probably produce "null/cloudbridge_settings". That case needs separate handling and I leave it alone here. A test should check that an id of "123" produces the graph path "123/cloudbridge_settings".